When creating a chat group, if I go back from the friend picker, pick a different avatar or type a different name, and confirm again, the group is still created with the first avatar and name. The group should use whatever I chose last.

Right now, a successful upload stores mChatGroupAvatar and mChatGroupName. Once both are non-blank, a later tap on confirm skips the upload and calls doConfirm with those stored values. Nothing clears or refreshes them. A user who backs out of the friend picker and edits the screen therefore gets the stale pair. I don't want to re-upload on every tap, so I'll keep the cache and invalidate it narrowly instead. When the picker returns a non-empty selection, I set mAvatarFile and also set mChatGroupAvatar to null, which forces the next confirm through uploadAvatar. An empty selection already keeps the previous avatar, so it should also keep the cached upload.

The name needs no upload. In the skip branch I read et_chat_group_name again before doConfirm, so a renamed group keeps the uploaded avatar. The upload path probably sets the name on success, but that still needs a look. The test should cover the full sequence: go back from the picker, pick a new avatar, type a new name, confirm, choose a member, and then find the group listed under the new name.